The page-title lookup in the weekly progress report UI state goes through a project-specific list helper to safely fetch the current page. The state should rely on standard Kotlin list handling instead. It must still fall back to the default title when there is no report or the screen index is out of range.

Right now `SyteNixUiState` computes `currentPage` by calling `ListUtils.getOrNull(screenIndex, report.availablePages)` on a non-null `syteNix`. It then maps the page's order through `SyteNixPage.fromOrder`. The comment says this stays null when there is no report or `screenIndex` falls outside `availablePages`, and a null leads to the default `resId`. Kotlin's standard `getOrNull` on a list does the same thing. It returns null for a negative index or an index at or past the size. So switching to `report.availablePages.getOrNull(screenIndex)` keeps the null fallback, and the `util.ListUtils` import can go. The report mapping code is moving to a separate file at the same time, so this fits with making the module less dependent on shared utilities.

I am not changing the title logic itself. That includes the action-page branch, which depends on the report's action type. A test should pin down the boundaries. A null report, an index of -1, and an index equal to the list size should all give the default title. A valid index should give that page's title. Whether other callers still need `ListUtils` is a separate question that needs a look.